The router's type parameter is clumsy. Screens must spell out the result wrapper, such as a router of ActivityResultDto of ImageItemDto, and dialog callbacks are raw or need casts. The parameter should name only the payload type, so results are typed without wrapping or casting.

Right now `selectedItemsRouter` in LocalPicActivity is declared as an `HRouter<ActivityResultDto<ImageItemDto>>`, built with a raw `new HRouter()`. The router's generic is probably being redefined to mean the payload type, with the `ActivityResultDto` wrapper applied inside the router. If so, this declaration would end up double-wrapped, as a result whose data is another `ActivityResultDto`. I declare it as `HRouter<ImageItemDto>` instead and drop the `ActivityResultDto` import, since nothing else in this file seems to need it. I still need to check the callback that consumes this router: it should now read an `ImageItemDto` from the result's data.

The other call sites move the same way. Raw `ActivityResultDto` lambdas in the dialog callbacks become `ActivityResultDto<BooleanDto>`. In GoodsDetailAdapter the explicit `ActivityResultCallback` cast goes away and the lambda type is inferred. The `BooleanDto` casts inside those lambdas stay for now, so behaviour does not change. I also keep the raw constructor here. A test should check that the project compiles and that returning from the selection screen gives the callback an `ImageItemDto` payload.